The route editor defines its own copies of the field labels, placeholders and button captions: name, contact, address, stop, category, phone, notes, "add stop" and "save". The other editor screens keep a separate set. Because of this, the same field can be worded differently from one editor to the next, and a wording fix has to be made in more than one place. The route editor should use the same shared label and caption content as the other editors. Its fields and buttons should otherwise look and behave as they do now.

Right now every text field in the route editor gets its label and placeholder slots from `RouteEditorSingletons`. That covers the name, contact, address, per-stop, category, phone and notes fields. The "add stop" button passed to `I.z1_2.k` and the save button passed to `I.z1_2.b` also take their content from that object. These are fixed composable slots, passed straight into `u2.a` at the label and placeholder positions. The per-stop label is the only one built on the fly, through `StopLabelContent(index, 0)`. The phone field has a label but passes `null` for its placeholder. That is how the screen works today, and I am not changing it.

The problem is that `RouteEditorSingletons` is a holder used only by the route editor. The screen already calls into `EditPlaceScreenKt` for state and for `StatusText`. So the place editor probably has its own matching set of slots, and two sets like that drift apart in wording. The fix is to have the route editor read from a shared set of editor slots, so each caption is defined once.

I could have turned `RouteEditorSingletons` into a thin forwarder to the shared slots. That keeps the old names alive and adds another layer to go through. I could also pass the labels down as parameters, but that would ripple through every caller of this content. Pointing each call site directly at the shared holder is the smallest change. It leaves the argument order and the argument kinds at every `u2.a` and `I.z1_2` call exactly as they are. That matters, because the trailing bitmask integers, such as 14155776 and 12582912 for the stop field, or 805306368 and 510 for the add-stop button, depend on which arguments are supplied. Swapping one non-null static slot for another should leave those masks valid, so I keep them as they are.

The shared set uses more general names. The contact field maps to a person label and placeholder, the category field maps to a group label and placeholder, and the button slots become `addStopLabel` and `saveLabel`. I need to check that the shared person and group entries really read sensibly on this screen's contact and category inputs. I should not assume the text is identical to what the route editor shows today. If the wording changes, that is visible to users and should be intended. The phone field still has no placeholder. The notes field keeps its multi-line settings (the 6 and 2 arguments) and its `false` single-line flag.

Several things outside this screen also need work. The shared holder has to expose every slot used here: name, person, address, stop placeholder, add-stop, group, phone, notes and save. Any of these it lacks must be added there. After that, `RouteEditorSingletons` should have no remaining users. I still need to search the project to confirm it has no other references before I delete it. Otherwise a stale second copy survives and the drift comes back.

A test should render the route editor and check the visible text of each field's label and placeholder. It should also check that every stop row shows the shared stop placeholder alongside its own numbered label, and that the add-stop and save buttons show the shared captions. A matching check on the other editor screen would confirm both screens now show the same strings for the same fields.